In the mob drop test for the "another" mobs, the emerald check fetches the emerald item by looking up the "minecraft:emerald" name in the Forge item registry. That is indirect and depends on the registry lookup succeeding at runtime. The test should compare the drop directly against the vanilla emerald item constant, so the assertion is simpler and does not hinge on the registry.

Right now the test builds a ResourceLocation for "minecraft:emerald" and asks ForgeRegistries.ITEMS for the matching Item before the kill loop. Later, any drop that is not the mob's legs item is checked with assertSame against that looked-up value. If the lookup came back with something unexpected, for example a default or null entry, the test would fail in a confusing way or compare against the wrong object. Vanilla already exposes the emerald as a static field on Items, and Items.field_151166_bC is the constant I mean to use. Its name is opaque, so it is worth making sure it really is the emerald. A string lookup is only needed when an item has no constant, which is not the case here.

So I drop the local emerald variable and compare against the Items constant inline. The ForgeRegistries and ResourceLocation imports then go unused and can be removed, and I add the Items import. The assertSame identity check stays as it is, so the test still pins down that every non-leg drop is exactly the vanilla emerald item, and the loop logic counting legs and emeralds up to 300 kills stays untouched.